The tab tests place each fragment alone in a bare AppCompatActivity. They never go through the app's real main screen, so they can't catch problems in how the screen builds the tabs, switches between them, or starts its flows. I want these tests to open the real main screen and tap the tab a user would tap. That way they cover the app as it actually runs.

Right now each test builds a plain AppCompatActivity and commits a new fragment into android.R.id.content. The map, hot, VR and mine tests each repeat that setup, and some also reset CardRuntimeData flags by hand. I want one shared way to get there, and the test rule everyone already uses is the natural place for it. The helper builds MainActivity with Robolectric.buildActivity(...).setup(), collects its mapTab, hotTab, vrTab and mineTab views in that order, and calls performClick on the one the caller asks for. It returns the controller, so tests can drive pause and resume and get at the hosted fragments. Clicking the tab is the point, rather than reaching into the fragments directly, because the click path is what users exercise. Tests pass the activity's TAB_ constants, so those constants need to follow the same index order as the array.

Starting the real activity kicks off the map's start-up work, and its background answers can still be in flight when a test ends. If they post to the main looper after teardown, they would bleed into the next test. So after stopping the server and clearing server.url, the rule keeps running the looper through waitFor for about 100 ms. A test should confirm that each tab's fragment comes out of the activity and that tests stay independent when run in sequence.